The placement and animation types this step function depends on have been renamed and reorganized elsewhere in the project. StepLambda still refers to the old callback, scope and float-vector types and to the old relative-bind call, so it no longer fits the rest of the code and probably does not compile. Bring StepLambda in line with the current types while keeping its behavior exactly as it is. The placement step and the animation step both drive visible layout and motion, so any drift in offsets, timing or the sign of the delta would show up as visual bugs.

StepLambda switches on `kind`. For kind 2 it casts `first` to the thing being placed, `second` to a `ConfigHolder`, and the incoming `p0` to the placement scope. It then reads `offsetProvider`. When that provider is null it uses `amount`. When it is present it uses the provider's value. Either way the value is cut to an int, so 12.7 binds at 12, and the scope places the item at that x offset with 0 for y. The default branch advances an animation. It works out a normalized time: it uses `durationOf` when `amount` is 0f and otherwise rounds the elapsed time divided by `amount`. It takes the new value and velocity from `valueAt` and `velocityAt`, stores the velocity and the start time, and hands the callback the old value minus the new value.

The cause is purely about names. The placeable, scope and one-dimensional vector types now live under different names, and the scope's relative placement call has a new name too. Java has no type aliases. Keeping the old names would mean thin wrappers or subclasses. That adds casts and allocations on a per-frame animation path and keeps two vocabularies in use. Retyping the constructor parameter, the casts, the locals and the call site is the smaller and clearer option.

Nothing about behavior should move. The int truncation, the `amount` fallback, the 0 vertical offset, the `Math.round` on the scaled time and the reversed subtraction in `delta` all stay as they are. What still needs a look is whether `RoundingState.zeroVector` and the `velocity` field on the animation state are declared with the new vector type. If they are not, the assignments here will not type-check. The same goes for whether the animation's `valueAt` and `velocityAt` still return something castable to that type. Whoever builds kind 2 through the constructor must now pass the new placeable type, so those call sites probably need updating too.

Tests should pin down three things. First, kind 2 places at the truncated provider value, for example 12.7 placing at 12. Second, it falls back to `amount` when `offsetProvider` is null, with y at 0. Third, for the animation branch, the callback receives old minus new, and the stored velocity and start time are updated, both for `amount` of 0f and for a nonzero scale.